Unfavouriting a video from its page doesn't update the favourites list: returning to "my favourites" still shows the video. Favouriting from the video page has the same problem in reverse. Other screens should reflect the change, and nothing should be left pending once the user returns to the starting state.

The remove callback records a pending "favor_update" for other screens, but it has the logic backwards. When `owner.favorited` is false, it stores the video id with `true`. When `owner.favorited` is true, it clears the entry. `owner.favorited` reads as the state when the page was bound. So removing a favourite that existed at bind time leaves nothing for the list to act on. Favouriting and then unfavouriting a new video leaves a stale "favoured" record. The add callback has the mirrored mistake.

The fix is to invert both callbacks. Remove stores `false` only if the video was a favourite at bind time. Add stores `true` only if it wasn't. In both, getting back to the bind-time state clears the entry. Flipping only the stored value wouldn't be enough, because the condition is wrong too. The view lookup also has to follow the layout's renamed favourite and follow buttons. That layout change and the follow callback still need a look.

Tests should check two things. First, unfavouriting on the video page drops the item from the favourites list when the user resumes it. Second, favouriting leaves an entry with that id marked checked.